The settings tests open each screen on its own, building it straight from its activity intent: the profile, the settings page, the account manager and the login-device list. None of them checks that a user can actually reach the screen from the "my" centre. If a settings row's click handler stops launching the right page, or starts it with a broken intent, every test still passes. I want each settings scenario to reach its screen the way a user does, starting from the profile and tapping through the settings rows, so that a break in that navigation shows up as a test failure.

Right now every test in SettingsTest builds its target activity with Robolectric.buildActivity and an intent from StartActivityTools.getActivityIntent, named by string. That covers NewMySettingActivity, SettingActiviy, AccountManagerActivity and LoginDeviceListActivity. Each screen's own behaviour gets tested, but the path to it does not. The newtitle_setting row on the profile, the linear_account_manager row on settings and the linear_login_device_manager row on the account manager are never clicked. A broken handler on any of them, or a wrong target class, would go unnoticed. The tests also hand-build intents that the app itself may build differently.

The tests already have a navigation pattern I can reuse. They click a view, take the started intent with Backend.next, and build the next activity from it. AccountCurrentMobileActivity and DeleteUserActivity are reached that way; CheckMobileActivity is reached the same way but through Backend.nextStarted. I'll apply the same pattern one level up. I'll add a small chain of private helpers, each building on the one before. myCentre opens the profile the way the my-centre screens open it; the intent still comes from getActivityIntent with "NewMySettingActivity", since that is the entry point I'm taking as given. settings clicks newtitle_setting on it and builds SettingActiviy from Backend.next. accounts clicks linear_account_manager on settings and builds AccountManagerActivity the same way. With the chain in helpers, most tests open their screen in a single line, and a broken link fails every test that passes through it.

I could keep the direct builds and add one separate navigation test. I prefer routing every scenario through the real path. That checks the intents each row actually produces, extras included, and it stops the direct-build shortcut from hiding differences between a hand-made intent and the app's own. It costs a few extra activity setups per test, which seems acceptable.

Most tests simply swap in the helper: the profile test uses myCentre(), the password, account-deletion and logout tests use settings(), and the mobile-change test uses accounts(). The login-device test has no helper. It calls accounts(), clicks linear_login_device_manager and builds LoginDeviceListActivity from Backend.next(accounts). A helper would be used only once, so I'll inline it. That test first logs in a second device through the backend. The device list still loads when the list activity is set up, after that login, so the waitUntil for two entries should still hold.

One thing to watch is Backend.next versus Backend.nextStarted. The password test already uses nextStarted for CheckMobileActivity, and I'll leave that alone. For the new hops I use next, matching how the other click-throughs in the file are written. I should confirm the settings row and the account-manager row start their activities in a way next picks up. If one of them uses startActivityForResult or a custom launcher, the helper will fail and I'll need nextStarted there. Another side effect: creating the intermediate activities may fire network calls, for example the profile loading user data. Those now run before each scenario, so they must not leave toasts or dialogs that a later ShadowToast or ShadowDialog.getLatestDialog assertion could pick up by mistake. In the password test the toast check comes after CheckMobileActivity sends its code, so it should see the latest toast. Still, this needs checking.

The tests should pin down that each settings row opens its intended activity with a usable intent, and that every existing scenario still behaves the same once reached that way. The assertions themselves stay the same; only how each screen is opened changes.